On the order detail screen, the main pay button does not follow the order's status. It should appear only while the order is awaiting payment, alongside modify-address and cancel, and stay hidden for every other status. Otherwise users are offered a payment action that makes no sense for an order that is already paid or in delivery.

The status-to-buttons code in MineOrderInfoActivity first hides a set of action views: tvModifyReceiveInfo, tvCancel, tvPay2, tvRefund, tvConfirm, tvComment and others. It then shows the ones that fit the current status. tvPay is not in that reset, and the pending-payment branch never sets it either. So its visibility comes from the layout or from whatever state it was left in, not from the order. That is how it can be visible on a "等待收货" order. The fix is to bring tvPay under the same pattern: hide it in the common reset and make it visible in the awaiting-payment branch, next to modify-address and cancel. I keep it separate from tvPay2, which is reset on its own line, because they are probably distinct buttons.

A test should open an order in status 2 and check two things: tvConfirm is visible and tv_pay is gone. The pending-payment path should still show tv_pay. The list-row test gains a tv_to_pay column. That is probably related work elsewhere that I still need to check.